Every me-tab Robolectric test class repeats the same setup and teardown: a `backend` field, a `Backend.start()` before each test, and `MeTab.close()` plus `backend.stop()` after it. The copies can drift apart and make new tests noisier. The lifecycle should be defined once and shared by every me-tab test.

Today YouMiFeedbackActivityTest declares its own private `backend` field. Its `@Before` starts a `Backend`, and its `@After` calls `MeTab.close()` and then `backend.stop()`. YouMiPersonalSettingsTest, YouMiMeFragmentTest, YouMiAttentionTest, YouMiMedalMyActivityTest, YouMiMessageActivityTest, YouMiTopActivityTest and YouMiGroupScreensTest each carry the same block word for word. I move that block into a shared base class, `MeTabTest`, and have each test extend it. That keeps the test bodies unchanged, since they still write `backend`.

Putting the setup in `MeTab` as static helpers would still leave the annotated methods in every class. A JUnit rule would work too, but the field access would change in each test. The base class has to expose `backend` to subclasses, probably as a protected field. It must keep the teardown order, `MeTab.close()` before `backend.stop()`. Class-level annotations such as `@LooperMode`, `@Config` and `@GraphicsMode` stay on each subclass. The unused `After` and `Before` imports go. The existing tests should pass as they are, which confirms that setup and teardown still run through inheritance.